SocialInfoActivity no longer compiles because several classes it imports now live in different packages. AnalyticsLogger, CofiPresenter, GroupInfo and ServerClock are now in common, and ViewUtils is now in zen. The activity's imports need to point at those packages so the module builds again. Its behaviour should not change.

SocialInfoActivity imports almost everything from the o package. The other files changed alongside it show a project-wide move: ViewUtils has landed in zen from o, common and util. AnalyticsLogger, ServerClock and a few others have landed in common. Some classes have also gone from common back to o, such as ThemeManager, BipTheme and ThemeHelper. For this activity, the stale references are AnalyticsLogger, CofiPresenter, GroupInfo, ServerClock and ViewUtils. These five imports need repointing: four to common and ViewUtils to zen.

The remaining o imports, like ThemeHelper, BipTheme, ToastUtil, AvatarHelper and addTo, probably still resolve. The other files keep ThemeHelper, BipTheme and ToastUtil in o. I should still compile to confirm the rest, especially CofiPresenter and GroupInfo, which I can't cross-check against another file. Only import lines change and the class body stays as it is, so no behaviour should shift. The real check is that the module compiles with no unresolved references.